Some local variable names in the document image processor say the wrong thing. In the quad-candidate search, the contour built from the approximated points is called a "convex" contour before its convexity has been checked. In the crease detection step, the thresholded binary masks are called "scores", though they hold pass/fail masks of dark and bright creases. These names mislead anyone reading or debugging the detection code. They should be renamed to say what the values hold, with no change in behaviour.

In the quad search, each approximated polygon that is not skipped by the preceding continue has its points wrapped in a MatOfPoint and passed to Imgproc.isContourConvex. Only if that returns true is appendCandidate called. The variable is named convexContour, which states as fact the very thing being tested. A reader could take it that convexity was already established earlier. Calling it quadContour describes what it is at creation time: the four-point contour under test. It still gets released in the finally block.

In the crease step, localDark and localBright hold how far each pixel is below or above the Gaussian local mean, with 8-bit subtraction saturating at 0. They are then passed through THRESH_BINARY at creaseDarkThreshold (default 22) and creaseBrightThreshold (default 32) into scoreDark and scoreBright. Those outputs are 0/255 masks, not graded scores. They are OR-ed into creases and then AND-ed with lowSaturation. Naming them darkCreases and brightCreases makes the OR into creases read naturally. It also keeps them apart from the continuous localDark/localBright values. I considered folding the thresholds in place into localDark/localBright to drop two Mats. I prefer to keep this a pure rename so the logic stays exactly as it is.

All references must move together: the Mat declarations, the threshold outputs, the bitwise_or inputs and the releases in the finally block. That way nothing leaks or points at an old name. These are locals, so nothing outside the function needs to change. No new test is needed, since behaviour is identical. Any existing tests on candidate detection and crease masks should still pass unchanged, and that is what confirms the rename is safe.